On the feedback screen, picture attachments are unreliable. If one selected image fails to compress or save, every image after it is silently skipped, and the user sees no error for that failure. If the user picks pictures again, the new addresses are added after the old ones instead of replacing them. Submitting while uploads are still running sends only the addresses that have finished so far. The feedback should carry exactly the pictures from the latest selection. The user should be told when an image fails, and submitting should wait until uploads are done.

Right now `uploadFile` puts one try around the whole loop over the selected images. For each image it compresses the bitmap, saves it, and observes `viewModel.uploadFile`. If any image throws during compress or save, the loop stops there and every later image is dropped. The exception is only printed, so the user gets no message. Observers that were already registered still fire and append `t + ","` to `evaluatePic`. That string is never reset, so a second selection piles its addresses onto the first. The submit path calls `viewModel.feedback` with whatever `evaluatePic` holds at that moment, which misses uploads still in flight.

I'm moving the try inside the loop, so one bad image only costs that image, and it gets a "上传图片失败" toast like a failed upload does. For reselection, clearing `evaluatePic` at the start of `uploadFile` is not enough on its own. Observers from the earlier round can still deliver later and write old addresses into the new string. So I'll keep a round counter, `uploadRound`, capture its value per call, and have each observer return early when its round is stale. I chose this over removing the old observers because the LiveData objects aren't kept anywhere, and a counter is simpler.

To cover in-flight uploads I'll keep a `pendingUploads` count. It goes up only after the save succeeds, right before observing, so an image that threw is never counted. The observer of the current round brings it back down for both null and non-null results. While the count is above zero, the submit method shows "图片上传中，请稍候" and returns instead of submitting. Resetting the count at the start of a new round keeps stale observers from disturbing it, since they return before decrementing. The trailing comma format stays as it is, and I haven't checked whether the server accepts it, so that still needs a look.

A test should cover these cases. A middle image that throws while the rest still upload. Reselecting, where a late result from the old round must not show up in `evaluatePic`. Submitting during pending uploads, which must be blocked. Submitting after every upload has resolved, including failed ones, which must go through.